Go reference completion needs more from the PSI helpers than they offer today. Unwrapping an instantiated generic type (for example `List[int]`) returns it unchanged, so code cannot reach the generic declaration behind it. A resolve context cannot be built when there is no context element. Related gaps block completion and generic-aware resolution: parameter counts that match the stub indexes, the embedded fields of a struct, the parts of an index or slice expression, and one stable type object per type parameter definition. Without these, completing fields, methods and names on generic or embedded types comes out wrong or empty.

Right now `unwrapInstantiation` in GoPsiImplUtil is an identity function on a non-null type, and its comment says a type that is not an instantiation is its own generic. That holds for plain types, but an instantiated type is also returned as itself. Anything asking for the generic behind `List[int]` therefore gets the instantiation back and never reaches the declaration that owns the methods and fields. `createContextOnElement` also demands a non-null element, so callers without a context element cannot build a ResolveState at all and have to special-case it.

For `unwrapInstantiation` I check for `GoInstantiatedType` and delegate to its own `unwrapInstantiation`; every other type, including null, comes back unchanged. The alternative the code suggests is a virtual dispatch on every GoType, but then null callers need their own check, and the static helper is already where callers go. I replace `@NotNull` with a `@Contract("null -> null; !null -> !null")` so nullness inference still works for callers that pass non-null. `createContextOnElement` returns `ResolveState.initial()` for null, which is the same state a caller would build by hand.

The completion provider and the qualifier and type helpers that change with this need several small pieces. The first is an arity that counts the way the stub indexes do. `(a, b int, string)` is 3: a declaration with names adds one per name, and an unnamed one adds 1. A missing signature gives -1, so "no signature" stays distinct from "no parameters". The second is the embedded fields of a struct in declaration order, which member completion walks into. The third is `unwrapMulOrPar`, which strips parentheses and `*` repeatedly, so `*(*x)` reaches `x`; it loops rather than stripping one level.

The fourth is `getIndices`, which splits an index or slice expression into its up to three places. It walks the siblings after `[`, moves to the next place at each colon, stops at `]` or once three places are passed, and keeps the first expression in each place. Empty places are null, so `a[:n]` gives null, n, null and `a[i]` gives i, null, null. I read the tree directly because the generated expression list loses the positions of empty places.

A type parameter also needs one object per definition, because substitution maps key on it. Creating a new `GoLightType.LightTypeParameter` on each call would break lookups that rely on identity or default equality. I store it in the definition's user data and reuse it. That ties its lifetime to the PSI element, which fits, since a changed definition is a new element anyway.

Other code moves with this. Callers of `resolveNamedType` in GoTypeUtil now get a GoNamedElement, and the constraint lookup beside it is adjusted. Callers that passed a context only after a null check can be simplified, though each one still needs a look. Tests should cover: `unwrapInstantiation` on null, a plain type and an instantiated type; arity for grouped, unnamed and variadic parameters and for a missing signature; `getIndices` on `a[i]`, `a[:]`, `a[i:j:k]` and `a[:j:k]`; `unwrapMulOrPar` on nested pointers and parentheses; and that two calls for the same type parameter definition return the same instance.